The cart test for deleting a selected row only covers an ordinary item at the second position. It never covers deleting a pre-sale item, the kind whose row shows a countdown to the end of the pre-sale. After such a deletion, the remaining rows must show correct content. The item that moves up into the freed slot must not keep the old pre-sale countdown, and the total must drop back to zero. I want the test to cover this case.

The current test signs in, opens a cart with three rows and taps the select icon on row 1. It checks that the amount reads ￥178, long-presses that row, confirms the dialog and waits for the "删除成功" toast. It then waits for tvGoodsTotal to read "2" and checks that the amount is ￥0. That proves the total is recalculated. It says nothing about how the list redraws its rows afterwards. Rows in a recycler view are reused, so if the adapter only sets tv_preSaleEndTime to visible for pre-sale items and never hides it for others, a stale countdown can stay on the row that moves up.

I am moving the scenario to row 0, which in this fixture is probably the pre-sale item. Before touching anything, I assert that its tv_preSaleEndTime is VISIBLE, so the test fails loudly if the fixture changes. I don't hard-code the selected price. Asserting only that the amount is not ￥0 keeps the test independent of the pre-sale item's price, which I'd otherwise have to look up. This needs a static import of assertNotEquals.

After the reload, I check that there are exactly two rows. Row 0 should now show the next item's description, "海贼王 路飞 景品", and its countdown view should be GONE, not merely INVISIBLE. Checking the description confirms that the list actually shifted. Checking that the view is GONE catches the recycling leak. If the adapter fails this, its binding probably needs to reset the countdown view for non-pre-sale items, but that still needs a look.